The base class for proxy hops is called `Connection`. That name is vague and easy to mix up with ordinary network connections, even though every subclass, such as `Socks4Proxy`, is a SOCKS proxy. The type should carry a name that says what it models. The connection dialog's API, and every place that creates or passes proxy chains, should use that clearer name so the code reads consistently.

Today `ConnectionDialog` keeps its result in a `Connection` field. It takes a `Connection` in its two-argument constructor, returns one from `showDialog` and `editConnection`, and fills its fields from one in `populateFields`. `Socks4Proxy` extends `Connection`. Its constructors take a `Connection` parent, its null-delegating constructors cast to `(Connection)null`, and `duplicate` returns `Connection`. I am renaming the type to `SocksProxy` across the board rather than adding a subtype or an alias. An alias would leave two names for one concept, and a plain rename changes no behaviour. The dialog keeps its own class name and its `connection` field and parameter names. Only the types change, so callers keep calling the same methods.

The explicit casts in `Socks4Proxy` matter. With overloads on `String` and `InetAddress` hosts, the host argument is what picks the right constructor, but each cast names the type, so each cast must change with the type. Any other proxy subclasses, menus or persistence code that name the old type probably need the same treatment, and I still need to check them. Since behaviour is unchanged, the main checks are that everything compiles. A small test should confirm that `duplicate` on a `Socks4Proxy` still yields a `SocksProxy` with the same host, port and credentials.